The restart dialog in RestartDialogObserver, along with the sibling restart, training-stop and unlock dialogs, is built by writing directly into fields of an internal dialog builder with unclear names like g_2.a_2, builder.a.g and params.j. That code is hard to read and breaks easily if those internals shift. The dialog should be built through the standard AndroidX AlertDialog builder API and look and behave the same: same title, message, button icons, empty button texts, ok listener and icon.

Today, when controller.canRestart is true and controller.k() is non-null, the observer creates a g_2.a_2 around a ContextThemeWrapper styled AppTheme_Primary and sets the title through setTitle. Everything else goes by raw field writes on the builder's AlertController.b_2 params. Reading the sibling observers shows what each field means: g is the message, i and l are the positive and negative button icons, h and k are the empty button texts, j is the RestartDialogOkListener, m is the negative listener (null), and c is the icon resource 2131231071. The final builder.a() call shows the dialog. I'm mapping each write to its androidx.appcompat AlertDialog.Builder method: setMessage, setPositiveButtonIcon, setNegativeButtonIcon, setPositiveButton("", okListener), setNegativeButton("", null), setIcon and show. This keeps the behaviour the same without depending on the builder's internal layout.

I'm applying the same mapping in the other restart and training observers and in ProUnlockClickListener so they all go through one dialog type. The guard condition and the themed context stay as they are, and a null negative listener should still just dismiss. The one assumption I'm making is that a() means show() and not only create(). The unlock listener calls create() separately, which suggests a() is the show path, but I should confirm that. A test should check that the dialog appears only when the guard holds, that it has the localized restart title and message, and that the positive button calls the ok listener.